The binding classes for our row layouts, including BarrierRowBinding, look up child views through a project-local ViewFinder helper. That helper is imported from several differently named packages across files, and one class even calls a different method name. We want every binding to use the standard AndroidX view-binding lookup, so behaviour is consistent, easier to maintain, and matches generated bindings.

Right now BarrierRowBinding imports ViewFinder from a `views` package and calls `ViewFinder.findChildViewById(rootView, id)` for the barrier, the row text and both images. After each call it checks for null and breaks to `missingId`. Other bindings pull a ViewFinder from `util` or `d2` instead. ContactRowBinding calls `findRequiredView`, whose behaviour on a missing view I'd need to check, because it may not return null the way the null checks expect. The root problem is that we have several ad-hoc helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That AndroidX method returns null when a view is missing, which is exactly what our `missingId` pattern assumes.

So I swap the import and the call site in each binding and keep the explicit casts and null checks unchanged. That keeps the failure path intact, including the required Barrier lookup. I still need the viewbinding artifact on the classpath. Once nothing else references the old ViewFinder classes, they can probably be deleted, but I need to check for remaining users first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id, such as R.id.barrier, still fails through the missing-id path rather than some other exception.